The PacketBuilder byte-swap helpers have misleading names, shortToShortSize and IntegerToIntegerSize. They suggest a size conversion, but they actually reorder bytes. Please rename them so the names say what they do. Callers such as GPSFormat's serialization should use the clearer names, and the bytes on the wire must stay the same.

Today PacketBuilder has two static helpers. shortToShortSize returns a short with its two bytes swapped when the order is LITTLE_ENDIAN, and IntegerToIntegerSize does the same for four bytes. BIG_ENDIAN leaves the value unchanged. GPSFormat.toByte uses them to write longitude, latitude and degree before putting them into a buffer. The packet building code in PacketBuilder uses them for Short and Integer JSON fields. Neither name describes the behaviour, and the capitalised IntegerToIntegerSize breaks Java method naming. I'll rename them to shortToByteOrder and intToByteOrder.

The bodies stay exactly as they are. Only the names change, along with the javadoc cross-reference and every call site. That means the GPSFormat calls and the two PacketBuilder calls change too, and any other callers still need a search. A test should pin down the behaviour. With LITTLE_ENDIAN, 0x1234 should become 0x3412 and 0x00000001 should become 0x01000000. With BIG_ENDIAN, values should pass through unchanged. GPSFormat.toByte should produce the same bytes as before.